On the driver-tracking screen, each start of tracking creates another connection-logging timer that is never stopped, even after tracking ends. Ending tracking also leaves the "driver_tracking" handler on the shared socket. When events arrive quickly, a queued map update can draw a newer event's payload instead of its own. Tracking should clean up fully and draw each event as it arrived.

Right now the presenter creates a local Timer each time it starts tracking. The timer logs the connection state every 10 000 ms, starting immediately. Nothing holds a reference to it, so EndTracking cannot cancel it, and repeated starts pile up timers. EndTracking only calls SocketSingelton.disconnect(). The socket is shared, so the "driver_tracking" handler probably stays registered and fires again on the next connect. Separately, the field locationDriver is a one-element array that every event overwrites. The runnable posted through runOnUiThread reads it only later, so by then it may hold a later payload.

I'll keep the timer in a field. I'll cancel any existing one before creating a new one, and cancel it in EndTracking, with null checks so ending before starting is harmless. EndTracking will also call off("driver_tracking") before disconnecting. Removing by event name drops every handler for that event. That is simpler than storing a listener, but it is only right if nothing else listens to that event, which needs a look. The holder becomes a local, final array created per event, so each runnable captures its own parsed JSON. A test should check that two back-to-back events each render their own payload. It should also check that after EndTracking no timer task runs and the socket has no "driver_tracking" handler.